On the find-doctor-by-section tab, the hot diseases list always drops the last entry the server returns when there are fewer than nine. With seven hot diseases, only six appear. All of them should be shown, up to nine, so users can find every listed condition.

In Request, the two handlers for hot sections and hot diseases keep at most nine items with sections.subList(0, Math.min(index, sections.size() - 1)), where index is 9. The size - 1 is an off-by-one. Whenever the list has nine items or fewer, the end index falls one short and the final item is cut. A single-item response becomes empty even though it passed the size > 0 check. Lists longer than nine are unaffected because the cap wins. The fix is to use sections.size() as the upper bound in both places, which keeps the nine-item cap and stops the trimming. I am not adding a separate length check, because min already handles every size.

In FindDoctorBySectionTest, the stubbed diseases data probably has seven entries, fewer than nine. The test should assert that the item at position 6, the last one, is 慢性支气管炎. That pins down that a short list comes through whole.